The block-list repository's method names say the opposite of what the methods do. `replaceAll` only adds apps and keeps existing ones. `addExclusion` removes an app. `errors()` streams the block list. This misleads callers and reviewers. The names should match the behaviour, with no change to the behaviour itself.

In `ExceptionRepository`, `replaceAll` forwards to `dao.insertAll`, and its own doc says the apps already on the list stay. `addExclusion` calls `dao.delete` and takes the package off the list. `errors()` returns the block list flow from `dao.observeAll`. A test named for keeping existing apps calls `replaceAll` twice and expects the union, which reads like a contradiction. The cause is plain naming drift. I could rewrite `replaceAll` to really replace, but callers depend on additive semantics: `AskBlockDialog` blocks a single app, and `InstalledAppsViewModel.saveExclusions` saves a selection. So I rename the methods instead: `addAll`, `removeExclusion` and `blockedAppsFlow`.

Every call site has to follow. That includes the dialog, the view model and its comment that mentions the old name, `BubbleJobsTest`, and this rules test. Users of `errors()` and `addExclusion` elsewhere probably exist and still need a look. The existing test already pins the union behaviour; it just needs the new name.